The profile's "我的收藏" (collections: posts, shops, products) and "我的抢楼" (grabs I started and joined) screens each build the same screen by hand: a row of radio-button tabs above a swipeable pager, kept in step, with the first tab selected. The copies have already drifted, and the grab screen uses its own tab-to-page mapping instead of the shared tab listener. I want both screens to get this layout and behaviour from one place, so a fix or tweak lands on both and any new tabbed profile list comes cheap. Nothing visible to users should change.

Today MyCollectionActivity extends FrameActivity and, in onCreate, builds a vertical LinearLayout holding a RadioGroup of equally weighted RadioButtons (ids from TAB_IDS, text from TAB_TITLES) and a ViewPager with id R.id.viewpager. It fills a List<Fragment> with MyTopicFragment, MyCollectedSpFragment and MyCollectedShopFragment and serves them through an inner CollectionPagerAdapter. A page-change listener checks the matching tab, and TabCheckListener moves the pager when a tab is checked. MyGrabActivity does almost the same with two tabs, but keeps its fragments in an array, uses an anonymous adapter, and has its own inline check listener that sends TAB_IDS[1] to page 1 and everything else to page 0.

The root problem is copy-paste. There are two nearly identical bodies with small differences: array versus list, named versus anonymous adapter, and two different ways of mapping a checked tab to a page. I will pull the layout, the adapter and the two-way sync into an abstract base, TabPagerActivity, which extends FrameActivity and has one final showTabs(titles, pages) method. Each screen then only supplies its titles and fragments. I prefer this to a static helper or a custom view because the adapter needs getSupportFragmentManager(), and TabCheckListener already holds an activity reference. Making its field and constructor take TabPagerActivity instead of MyCollectionActivity is the smallest change that lets both screens share it. TAB_IDS moves to the base as {rb1, rb2, rb3}, and the page list becomes a List<Fragment>, so MyGrabActivity passes Arrays.asList of its two MyGrabFragment instances.

On edge cases: TAB_IDS has three ids, so showTabs indexes TAB_IDS[i] over titles.length and supports at most three tabs. That is enough for both callers, but a fourth would throw, so the base's limit should be clear to whoever adds one. With two tabs rb3 is never created, so TabCheckListener's rb1/rb2/rb3-to-0/1/2 mapping should cover the grab screen. I still need to check how it handles an unexpected id, compared with the old grab listener's fall-back to page 0. Fragments are still created fresh in onCreate and handed to a FragmentPagerAdapter, as before, so behaviour after recreation should not change. Title order and fragment order also stay as they were on each screen.

Other changes follow. The base class sits in the same vip package with package-private access, matching TabCheckListener. Both activities drop their view and pager imports. I should look for anything else that constructs TabCheckListener with the old type or reaches into the removed fields of either activity.

Tests should open each screen and check the number of tabs and their titles. They should confirm the first tab is checked and the pager is on page 0. Swiping the pager to a page should check its tab, and checking a tab should move the pager, including the second tab on the grab screen, where the listener change matters most.